The screenshot capture entry point takes several boolean arguments whose names say nothing about what they do. They are isVideoMode, captureThumbnail, scrShot and isInstantVideo, plus an AtomicBoolean called isRecordTouched. Callers and maintainers have to trace through to the screenshot utilities to learn that they control keyboard checks, date-time drawing, immediate capture, masking of secure windows, and the manual-recording gate. The wrapper's parameters, and its comments about the recording gate, should use names that match what the utilities actually do. The goal is for call sites to be readable and for behaviour to stay exactly as it is today.

Today captureIfSafe forwards its arguments to captureWithTiming, and that passes them to ScreenshotUtils.captureActivity. The arguments go through in positional order. The internal signature of captureActivityInternal already names them checkKeyboard, drawDateTime, videoQuality, captureImmediately and maskSecureWindows. So the wrapper's names (isVideoMode, captureThumbnail, scrShot, isInstantVideo) are misleading aliases for the same positions. A reader who sees captureThumbnail would never guess that it decides whether the date and time get painted onto the frame. Likewise, isInstantVideo actually decides whether FLAG_SECURE windows are masked.

The fix is a pure rename that follows the positions through. isVideoMode becomes checkKeyboard, captureThumbnail becomes drawDateTime, scrShot becomes captureImmediately, and isInstantVideo becomes maskSecureWindows, in both captureIfSafe and captureWithTiming. isRecordTouched becomes manualRecording. That name describes its role in canCapture, where it is the flag that allows capture when manual recording is enabled. The canCapture javadoc talks about a "touch flag", so I'm updating it to "manual flag" to match. I'm not reordering parameters or bundling them into an options object. That would be tidier, but it would force every caller to change and widen the risk. Keeping the positional order means existing call sites compile and behave identically.

Edge cases are mostly about not changing logic by accident. canCapture keeps its three branches exactly as they are. The first allows capture when auto recording is on and the flag is null. The second allows it when auto recording is on and manual recording is off. The third allows it when manual recording is on and the flag is non-null and set. The 10 MB free-heap check and the 100 ms slow-capture threshold, which sets or clears isScreenshotSlow on every call, stay untouched. I need to be careful that each renamed argument still lands in the same slot of captureActivity, since all four booleans share a type and a swap would compile silently.

Alongside this, I'm tidying nearby code in related files. I'm dropping unused timing locals in ScreenshotUtils and FileStorage, and the pointless nulling of flutterBitmap. In drawWindows I'm renaming drawedFromCache and drawed to anyDrawn and drawn, and activityObject to owner. In deleteScreenshot, showTextFile becomes screenshotFile. Callers of captureIfSafe probably need a look to confirm that the values they pass match the new meanings. A test should pin down canCapture's truth table across the auto/manual preference combinations and flag states, and check that each boolean reaches captureActivity in the intended position.